The profile multiple-choice row with red dots still uses the older RedDotView for its main dot, while its right-side dot already uses CommonRedDotView. The main dot should use the common component too, so both dots look and behave the same and the old view can be phased out.

ProfileMultiplyChoiceRedDotView exposes two accessors over its view binding: redDotView is typed as RedDotView and reads binding.redDot, and redDotRightView is typed as CommonRedDotView and reads binding.redDotRight. Because the binding's field types come from the layout, the real change is in the layout XML behind ProfileMultiplyChoiceRedDotViewBinding: the redDot element has to become CommonRedDotView. That makes the accessor type here follow, and the RedDotView import becomes unused and should go.

I'd rather retype the public property than wrap or cast it. That way the binding and the API stay aligned. Callers of redDotView that use methods or attributes specific to RedDotView probably need a look, because CommonRedDotView may not offer the same API. The same goes for any attributes on the redDot element in the layout. A test, or at least a check in the UI, should confirm that the main dot still shows and hides correctly and lines up with the title and the right dot.